Calling render on the attendance chart helper without a container still builds a PieChart, sets it up and starts its animation, then hands it back detached. The chart should only be built when it has somewhere to show, so a null container does nothing.

Right now render always creates a PieChart, sets an empty description, turns off percent values and, when animate is set, calls animateY(1000). It only checks for a null container at the end, before clearing the container and adding the chart, and then it returns the chart either way. With no container, that work produces a view nobody attaches. Because the method returns the chart, it looks as if passing null on purpose to get a standalone chart is a supported use. I'd rather make render purely about drawing into a container. It should return early on null and return void, so callers can't hold onto or reconfigure a chart the helper manages.

Changing the return type breaks any caller that uses the returned PieChart. Those call sites still need a look and must drop the value. A test should check that render(null) does nothing and doesn't throw. It should also check that a real container ends up holding exactly one PieChart after its old children are removed.